The SQL helpers that read column definitions and option lists still fail with "TODO #6", so nothing that needs them works. This blocks CREATE TABLE, CREATE ENTITY and the ALTER forms that take column lists or "NAME=value" options. They should accept definitions like "NAME TYPE[(length[,decimal])] [NOT NULL] [DEFAULT value] [PRIMARY KEY] [SEQUENCE name]", a "[CONSTRAINT name] PRIMARY KEY (fields)" clause, and bare names as DROP gives them. Common type spellings such as INT, NUMBER, TEXT and DATETIME should be accepted, and an unknown type or word should produce the usual parser error rather than a placeholder.

Right now `toColumnList`, `parseColumnDef`, `toList` and `splitOptions` in SqlUtils each just throw an HgException saying the feature is a TODO. The statement code built on them is being filled in alongside this. CreateStatement already calls `SqlUtils.toColumnList(rest)` and keeps the entries whose `constraint` is null as the table's fields. So until these helpers parse something, no table or entity can be created. The fix is to give them real bodies and keep their current names and roles.

For `toColumnList` I strip an outer bracket pair if `unbracket` finds one, split on commas and hand each piece to `parseColumnDef`. This depends on `splitBy` leaving commas inside brackets and quotes alone. Otherwise "DECIMAL(10,2)" would fall into two pieces. That behaviour still needs a look. `parseColumnDef` first checks for a constraint clause. A CONSTRAINT prefix supplies the name, and PRIMARY KEY supplies the field list, bracketed or not, with spaces removed. An unnamed PRIMARY KEY clause gets an empty constraint string rather than null, so it still counts as a constraint. The constraint name also becomes `name`. Any other definition is a column name, then an optional type, then options. I treat the second word as a type only if it is not NOT, NULL, DEFAULT, PRIMARY or SEQUENCE. That lets a bare name, or a name followed only by options, parse too. The size can sit against the type or follow it after a space, as in "VARCHAR (20)". It gives `length` and an optional `decimal`. NOT NULL sets `notnull`. A column-level PRIMARY KEY sets `key` to the column's own name and also forces not-null. DEFAULT takes the next word unquoted, and SEQUENCE takes a name. A lone NULL is ignored, and any other word fails with "parser.2" on the whole definition.

For the type code I use `java.sql.JDBCType.valueOf` and its vendor number instead of keeping my own table of names and numbers. That keeps the codes the same as java.sql.Types, which the rest of the code uses, such as `typeCode = 12` for VARCHAR. A small alias table in front maps INT, NUMBER, VARCHAR2, TEXT, STRING, DATETIME and LONG to JDBC names. If `valueOf` throws IllegalArgumentException, I turn that into the same "parser.2" error. The match is exact and case-sensitive, which works because the catalog notes that names reach here upper case from the parser.

`splitOptions` splits on commas and then on spaces, dropping empty words. It accepts "NAME=value" written as one word and also "NAME = value" written as three words, unquoting the value. A name without "=" goes into the result alone. This means the result is not strictly in pairs. Callers that build a HashMap from it probably need to allow for that, and I should check them.

`toList` becomes a plain filter that returns the entries with a non-null `constraint`. It and `splitOptions` no longer declare HgException. I need to check callers: a catch block for HgException that wraps nothing else that throws it could stop compiling, if HgException is checked. I also need to add the LocaleSettings import for the error messages.

Tests should cover the following:
- "A INT NOT NULL PRIMARY KEY" parses to INTEGER, with `notnull` set and `key` "A".
- "B DECIMAL(10,2) DEFAULT '5'" parses to length 10, decimal 2 and default 5.
- "C VARCHAR (20)" parses to length 20.
- A bare "D" parses as a name alone.
- "CONSTRAINT PK PRIMARY KEY (A, B)" gives constraint "PK" and key "A,B".
- An unnamed PRIMARY KEY clause still appears in `toList`.
- An unknown type or a stray word raises the parser error.
- `splitOptions("TYPE = X, SIZE='3' FLAG")` gives TYPE, X, SIZE, 3, FLAG.